After a token refresh, the device token is saved as registered even when uploading it to the server fails, for example when the server is unreachable. The failed token is then never resent. It should be recorded only after the server has actually received it, so a later refresh retries.

Right now the token-refresh handler fires a ReadJSONFeedTasks with the insert URL and, without waiting for it, writes reg_id and build_id to SharedPreferences and commits. Because the task is asynchronous, the preferences are updated before the request has even run. A failed upload therefore looks identical to a successful one. I want the write to depend on the outcome, so I override onPostExecute in an anonymous subclass and commit only when the result is neither "error" nor "timeout". I am assuming those are the strings the task returns on failure; that still needs a look. I keep the write on the callback rather than blocking on the task's result, since blocking on the service thread is worse. I also need to check whether ReadJSONFeedTasks does its own work in onPostExecute that my override would now skip. A null result would also throw here.

The test should pin down both paths. First, with the stub server stopped and the executor made synchronous via ShadowPausedAsyncTask.overrideExecutor, a refresh leaves reg_id empty. Then, with the server restarted, a second refresh stores the token and build_id.